The side navigation's expandable sections, event guide and my items, each carry their own copy of the same code. That covers the section header layout and binding, a per-event preference key for the expanded state, and the read/expand/collapse handlers that store it. The single-row groups, home and notifications, duplicate their row header setup in the same way. Every new section or row means copying all of it again, and the copies can drift apart. I want this shared behaviour defined once, with no visible change in how headers look or how expanded state is kept per event.

Today EventGuideItemsModel extends NavigationItemsModel directly. It holds its own Event and an EXPANDED_PREFERENCE constant, "isEventGuideExpanded". It returns R.layout.list_item_side_nav_section as its header layout and binds the header through bindSectionHeaderView with R.string.side_nav_event_guide. Its getExpandedState, onExpanded and onCollapsed go through PreferencesHelper's per-event boolean preference. MyItemsModel is the same apart from its key, "isMyItemsExpanded", and its title string. HomeItemsModel and NotificationsItemModel likewise repeat the viewBinder and headerItem fields, the list_item_side_nav layout, the bindHeaderView that delegates to the binder, and getUrl.

The cause is that NavigationItemsModel covers both kinds of group, and nothing sits between it and the concrete models. I'll add two package-private abstract intermediates. The section one takes the event, the preference key and the title resource in its constructor, so each concrete model only passes its values up. The row one takes the binder, title, url and icon and builds the header item. I prefer this over pushing defaults into NavigationItemsModel itself, because the two kinds need different layouts and different expanded-state semantics. Rows never expand, so a single base would have to guess.

Inside EventGuideItemsModel the event field goes away, but the constructor still uses the event parameter to build groupRestrictionsUri. It still calls populateItems and registers with the UriChangeObserver after super. The base should expose event as a protected field in case subclasses need it later. The base's own header binding should inflate list_item_side_nav_section only when the recycled rowView is null. It should set the title text and icon label colour and pick arrow_expanded or arrow_collapsed, matching what bindSectionHeaderView produced. Whether bindSectionHeaderView is still used anywhere needs a look. The preference key strings must stay byte-identical, or users lose their saved expanded state on upgrade.

A test should check a few things. Toggling each section writes and reads its own key for the right event oid. The event guide and my items keys stay independent. The header inflates once and reuses a passed-in row. The arrow drawable follows isExpanded. For rows, getUrl should still return "nx://home" and "nx://notifications".